Our Compose lambdas and screen holders return the unit value through an unclear alias, `K3.p_2.a`, when they finish. This hides what they return and ties many UI classes to an opaque holder. Each of these callbacks should return Kotlin's own `Unit.INSTANCE` directly, so the intent is obvious to readers. The app's navigation, booth, sales and dashboard behaviour must not change.

In this class, `b_2` implements `X3.a_2`, `X3.c_2` and `X3.g_2`, and every one of its methods ends by returning `K3.p_2.a`. The zero-argument `a()` navigates to SIGN_IN or DASHBOARD depending on `kind`. The graph-building method sets `startDestination` and registers the two composables. The composable body shows `SalesScreens.BoothScreen`. In each case the return value is only the unit result, but it arrives through `K3.p_2.a`, which tells the reader nothing. One sibling, `BooleanStateSetter`, already declares the local as `kotlin.Unit unit = K3.p_2.a`, so the value is used in `kotlin.Unit`-typed positions there. Returning `Unit.INSTANCE` directly should therefore be probably equivalent, but I still need to confirm that `K3.p_2.a` is that same singleton.

I will import `kotlin.Unit` and replace all three returns here. I will do the same across the other lambda classes, including BoothTitleContent, SalesCards and DashboardActionLambda, and in getDefaultLocalProvider, rather than adding another local alias. The control flow stays exactly as it is. Afterwards I still need to check whether anything else references `K3.p_2`. A test should pin that `a()` still navigates correctly for each `kind` and returns `Unit.INSTANCE`.